In the chat room list's timestamp formatting, the local variable that holds the calendar day of the parsed message date is called dateToday. The name suggests it holds today's date, which misleads readers of the comparison that picks the time-only or day-and-month format. It should be renamed to say what it holds, matching the thread adapter.

The timestamp code parses dateStr, formats the result with a yyyy-MM-dd pattern, and compares that string with today's date in the same pattern. If they match it uses "hh:mm a", otherwise "dd LLL, hh:mm a". The string being compared is the message's own day, yet it is named dateToday. So the comparison reads as "today equals today," and it hides what decides the format. A rename to messageDay fixes that. The thread adapter has the same block and gets the same rename, so the two stay parallel.

This is a pure rename. I am not changing the format patterns, the locale handling, or the exception path. The thread adapter passes Locale.ENGLISH for the long form, but this adapter does not, and aligning that would be a behaviour change that belongs in its own work. No new tests are needed. Existing behaviour, a time-only label for same-day messages and a date plus time otherwise, should be unchanged.